When a chapter is bought or downloaded, the manager reports success to the caller even if the chapter file never ends up on disk. This happens when the server returns no page content, when the body cannot be extracted, or when moving the temporary file into place fails. The reader is then told the chapter is ready, but there is nothing to open. The caller should get the success callback only when the chapter file really exists. In every other case it should get the existing failure result, so the UI can react.

Both the purchase path and the download path call saveChapterFile(chapter) and then call callback.onStatus(chapterIndex) no matter what happened. saveChapterFile reads getPageContent(), logs whether it is null, and passes it straight to extractBody, so a null content likely fails inside extractBody. It goes on even when htmlData is null. Its last step is tempFile.renameTo(targetFile), whose boolean result is thrown away. An IOException is only printed. So every failure inside the save stays hidden from the caller.

I want saveChapterFile to report its outcome. The least intrusive way is a field, chapterSaved, that the method clears at the start and sets only from the rename result. Changing the return type would be tidier, but the callers sit inside callbacks, and a flag keeps the change small. The flag relies on the save and the check running one after the other; the existing purchasing and downloading flags probably keep operations from overlapping, but that is worth a look. In saveChapterFile, I skip extractBody when the content is null and return early when htmlData is null, leaving the flag false. On an IOException the flag also stays false, because the rename never runs.

At both call sites I branch on the flag. When it is set, I call onStatus. Otherwise I call onChapterResult(0, chapterIndex), the failure result the download path already uses. Tests should cover four cases: null page content, content where no body can be extracted, a rename that fails, and a normal save. Each failure case must yield onChapterResult(0, …) and never onStatus.